The activities exchange EventBus messages as bare integers. Examples are 1005 for a name change, 2 for a BLE disconnect, 3 and 4 for the head SN and MCU version, 10 for head type and 22 for device SN. Posters and subscribers have to agree on these magic numbers, which makes the code hard to read and easy to break. Every event code should have one shared, named definition that each screen uses.

In the device info screen, the rename flow updates Constants.httpDevice.macName and then posts the literal 1005. Its onGetMessage compares the order against 3, 2, 4, 22 and 10. These drive the head SN → MCU version → device SN chain, the disconnect toast and finish, and the head-type-2 close. The settings screens, the main device screen, the OTA screen and the search screen repeat the same literals, so each code's meaning lives only in scattered comments. I plan to put named constants on the existing Constants object and refer to them everywhere, instead of adding a separate enum or sealed event type. Subscribers use Kotlin `when`, `==`, and Java `equals` on boxed Integers. Keeping the payload an Int means every comparison keeps working without changing the post/subscribe signatures.

Each constant has to keep exactly the value its literal had: BleConnectFailure 2, HeadSN 3, MCUVersion 4, HeadType 10, DeviceSN 22, ModifyNameSuccess 1005, and the others in the remaining screens. The Java callers compare with data.equals(...), so the constants probably need to be real Int compile-time constants reachable from Java. The BLE layer that posts these codes also has to switch to the new names. A test should post each named event and check that the same handlers fire as with the old numbers, for example that a name change still refreshes name_text.